The Python install fix has to work with the reworked installer context, whose constructor now uses different parameter names. It should also be able to say it has no fix to offer, instead of always having to return a response.

Right now the fix computes a version floor from the requested range, falling back to parsing the range text. It then builds an `InstallerContext` with named arguments: `project`, `files`, `host`, `installed`, `toolName` and `terminal`. The context's parameters are being renamed to `dir`, `machine`, `installs` and `label`, so this call will stop compiling. I'll keep the named arguments, just renamed, rather than switching to positional ones. That keeps each value clearly tied to its slot, and a future reordering of the constructor can't silently swap values. The values stay the same: the project dir, the files cast to `FolderView`, the context's machine, the "python" installs, "Python" as the label, and the terminal.

I'm also changing the return type to `FixResponse?` so the fix can decline to answer. Every caller then has to handle null, and I still need to check each call site for that. When `asked` is null, the floor is null as before. A test should pin down that the context gets the project dir, the python installs and the "Python" label. Another test should cover the null return path once a caller depends on it.